Work started from the settings and share screens (pushing the notification switch to the server, following a team, starting and stopping the offline download, and recording share outcomes) only runs in tests if each test hands the started service intents to their services by hand. The wanted outcome is that this work simply runs once the screen starts it. Tests should then observe only its results, not act as the system's service launcher.

Right now the tests call UserTestApi.runStartedServices after every action that kicks off background work, and ShareActivityTest has its own private copy. The helper drains shadowOf(app).getNextStartedService, matches the component class name against AppService or OfflineService, and builds each one with Robolectric before calling startCommand(0, 1). So the app's side effects happen only when an intent reaches a service. The tests end up checking a hand-simulated launch path as much as the behaviour itself. Once the app runs this work without depending on a started service, which the app-side code changes still need to confirm, the helpers have no job. Keeping them would hide any call site that still starts a service.

I remove every call in these tests and delete both helpers, along with imports that become unused: Intent, AppService, OfflineService, Robolectric and RuntimeEnvironment in UserTestApi, and AppService in ShareActivityTest. Robolectric stays in ShareActivityTest for buildActivity. The waitFor and await polls stay because the work is still asynchronous. They now pin down the real property: the server records device_notify, the followed team appears in the catalogue, the status shows "Downloading", and after stopping, the button shows user_offline_start with the progress gone. All of this happens with nothing pumping the services. If a path still relied on a started service, its wait would time out, and that is the failure I want.